The logic that walks a method descriptor into parameter types is copied in several places. Looking up a parameter slot's source name in the local variable table is also copied. Each copy can drift from the others. The coverage argument resolver should reuse the shared logic, so names and types stay consistent everywhere.

PDSLocalVar already knows how to find a slot's source name. It reads the CodeAttribute from the method, then the LocalVariableTableAttribute. It returns the name of the entry that matches the slot and starts at pc 0. Today that lookup is a private getName(MethodInfo) used only for annotation bits. JavaMethodArgumentsResolver.getParameterName repeats the same table walk by hand. I'll make getName public and parameterless, using the local var's own method.getMethodInfo(), so the resolver can call method.getPDSLocalVar(slot).getName(). It still throws InvalidByteCodeException, which the resolver already catches and logs.

Descriptor parsing is also copied. BytecodeFlow.parameterTypes, a loop in PDSMethod, and a loop in the resolver all do it. I'll move it into one public BytecodeUtils.getParameterTypes and point BytecodeFlow, OutputGenerator, PDSMethod and the resolver at it. Every caller has to keep treating "J" and "D" as two slots. Arrays of long such as "[J" must stay one slot. A test should check "(I[JLjava/lang/String;D)V" for both types and slot numbers, and a static method versus an instance method.